The create-new-feed screen has several small reliability problems around attaching photos. When camera permission is requested, the result does not come back to this screen, so after the user grants it nothing continues. The image-loading code opens two streams on the picked image and never closes them, leaking file handles. A picked image with no MediaStore orientation value may end up with a bogus rotation. Leaving the screen recycles the bitmap while the image view still shows it, which can crash with "trying to use a recycled bitmap". These should all be fixed so photo attach works smoothly.

The camera button checks the CAMERA permission and, if it is missing, asks for it through ActivityCompat.requestPermissions on getActivity(). Because the request goes through the host activity, the result is delivered to the activity's callback rather than this fragment's onRequestPermissionsResult. The fix is to ask through the fragment's own requestPermissions with the same permission array and request code 5, so the fragment gets the result. I should probably confirm that this fragment overrides onRequestPermissionsResult and handles code 5, and that the activity does not swallow the callback.

In the image scaling routine, openInputStream is called twice: once for a bounds-only decode with inJustDecodeBounds, and once for the real decode using inSampleSize. Neither stream is closed. I will keep each stream in a local, decode inside try, and close it in finally with a null check. I log any IOException from close instead of throwing it, so a close failure cannot hide a good decode result. Try-with-resources would be neater, but it may not fit the project's minimum API level, so the explicit finally is the safer choice.

For orientation, the code queries the ORIENTATION column and defaults to -1 when the cursor is null or empty. An unknown orientation should mean "no rotation", so the default becomes 0. Then images from providers that lack the column come through unrotated. I should check how orientation is used further down. If a later branch treats -1 specially, the 0 default still falls into the ordinary no-rotate path. The cursor also seems never to be closed here, which needs a look.

In the camera result handler, notifyChange runs on mImageUri before the try block. If that call throws, for example because the URI is null after the activity was recreated, the exception escapes instead of being caught like the other failures. The comment says any exception leaves the previous image and flag in place. So I move the call inside the try and reuse the ContentResolver that is already fetched.

When leaving the screen, selectedBitmap is recycled while imageViewFeedMedia may still be drawing it. Clearing the view's drawable first stops the view from touching a recycled bitmap in a late draw pass. Tests should cover several things. A camera permission grant should reach the fragment. Repeated image picks should not leak descriptors; StrictMode's leaked-closable detection fits this. An image with no orientation row should come back unrotated. Closing the screen after picking an image should not crash.